ServiceOrderBinding no longer compiles. CheckedChangeListener is imported from the app.callback package, where it does not exist, and the release logger in the payment handling path is declared with the holder and logger types the wrong way round. The file needs to build again.

Two references in ServiceOrderBinding are broken. The import pulls CheckedChangeListener from app.callback, but the interface is probably in app.adapter now, so the import should point there. In the branch that runs when i == 2 and the ProductViewModel is non-null, the local is typed ReleaseLogHolder and reads ReleaseLog.releaseLog. The static field is most likely on ReleaseLogHolder and has type ReleaseLog, so the names are swapped. I will declare it as ReleaseLog and read it from ReleaseLogHolder.releaseLog. Nothing else in that branch changes: the "SDVM oPBC" debug log, the PaymentOption cast from items.get(), and the canConfirm read all stay as they are.

I still need to check where ReleaseLogHolder and ReleaseLog are imported, and confirm that no other file still imports CheckedChangeListener from app.callback. The check is that the project compiles. A behavioural test is not needed, because the runtime logic is unchanged.